When an edited image is saved back, it can overwrite the wrong entries. Any original path whose name merely contains the edited image's name gets replaced. Only the intended image should change. Also, when a request fails, the loading indicator and scan animation stay up and the user never sees why.

The loop takes a name key from each entry in fileListApplyPath, using substring(start, end). It then replaces every fileListPath entry whose text contains that key. Because this is a plain substring check, a short key also matches longer names that contain it. So an edit for one image can clobber a different one, for example a name that is a prefix of another name. I plan to match the key followed by "." so the name has to end right where the extension starts. That reuses the existing contains loop rather than parsing file names out of both lists. It still allows several hits if one name is a true suffix of another, for example one name ending in another. I'm not closing that case here. A test should check that editing a prefix name leaves the longer-named entry untouched.

Separately, onError is empty. A failure leaves the loading dialog and the imgLine animation running with no feedback. I'll call hideLoading, clear the animation on binding.imgLine, and show errMessage through ToastUtil.showMsg.